The callback that builds the map of JSON names for a serial descriptor still expects its options and annotations as opaque, unclearly named types. The rest of the networking code now hands around the standard kotlinx `Json` instance, so the wrong pairing fails with a ClassCastException. The callback should accept the `Json` instance and recognise `@JsonNames` aliases, so alternative field names and case-insensitive decoding work again.

In its default branch, `CallbackAction` casts `second` to `u2.c_2` and reads `ignoreCase` from `options.a.m`. It then collects the element annotations that are instances of `u2.t_2` and takes their `names()` as aliases. The converter factory now stores a kotlinx `Json`, and it probably hands that same object here. If so, the cast fails, and the annotation filter would miss real `@JsonNames` annotations. I want to cast to `Json` and read the case flag from `getConfiguration().getDecodeEnumsCaseInsensitive()`. That appears to be the setting the opaque field chain was reaching. I also want to filter and cast annotations as `JsonNames`. I could keep the unclear types and adapt the caller instead, but several other files are moving to the library's own names, so matching them here keeps the callback readable.

The rest of the logic stays as it is. Names are lowercased only when `ignoreCase` is set and `source.i()` equals `r2.i_2.c`. An annotation counts only when exactly one is present; zero or several give no aliases. The comment that still names `u2.t_2` needs updating. The `first` cast to `r2.g_2` is unchanged, though whoever calls this probably deserves a look.

Tests should pin down four cases:
- One `@JsonNames` annotation on an element yields its aliases.
- Two annotations yield none.
- An enum descriptor with case-insensitive decoding enabled produces lowercased keys.
- Passing the `Json` instance no longer throws.